In the SEG-Y import wizard, the preview area next to the file selector and refresh button uses the binary-header panel, which is built from the project dictionary. The preview should instead be the trace view that the SEG-Y tabs also use now, so that users see the same trace/header display when picking a file to import. It should not depend on the project dictionary.

Right now SegyImportWizardPage declares tracePreview as a SegyBinaryHeaderPanel and builds it in the tab setup from a fresh Segy plus this.project.dictionary. It is then added to the layout next to the file combo and refresh button. The SEG-Y tabs elsewhere are moving their binary tab over to SegyTraceWidget, built from a Segy alone. Keeping the old panel here would leave the wizard as a holdout on a class that is probably being retired. SegyTraceWidget now has setSegy, which re-registers the listener and refreshes the view when the file changes, and that fits a preview that follows the file combo.

So I change the import and the field type and build the widget with new SegyTraceWidget(new Segy()). The dictionary argument goes away. I still need to check whatever code in this page updates tracePreview when fileCombo changes or refresh is pressed. It probably calls a method specific to the old panel, and that should become setSegy. A test should confirm that choosing another file in the combo refreshes the preview with that file's headers, and that the page builds with an empty Segy before any file is picked.